This fragment's two Retrofit callbacks do not build. Their onResponse methods take the app's own Modals.Response type instead of Retrofit's response type, so they never match what Callback<String> expects. Failures also go through a logging.Logger helper that the rest of the app is moving away from. Both callbacks should compile against Retrofit, log network failures through the project's standard logger at error level, and keep their behaviour: hide the progress layout, show the toast, parse the body.

Both anonymous Callback<String> classes in this fragment declare onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>). Retrofit's Callback wants retrofit2.Response<String>, so the @Override does not hold and the classes don't implement the interface. I can't just import retrofit2.Response, because the body already uses the app's Modals.Response by its full name for responseModal, and that model is what ApiClient.getResponseModal returns. So I spell out retrofit2.Response in full in the parameter and leave the model reference alone. The onFailure handlers call Logger.TREE.log, which ties the file to the logging.Logger helper. Other classes in the project are moving to Timber, so I change that import to timber.log.Timber and log failures with Timber.e. That is the right level for an unreachable server, and it matches how GivenTestFragment reports its own errors.

The rest of each callback stays as it is: hiding progress_layout, the could_not_reach_to_server toast, the Gson instances, and the status checks on responseModal. One edge case is that getLocalizedMessage() can return null. Timber probably skips a null message with no throwable rather than crashing, but I should confirm that. A test should check that both callbacks compile as real Retrofit callbacks. It should also check that a failure hides the progress layout and shows the toast, and that a successful body still reaches getResponseModal.